The carsharing screen has several small but real defects. Opening a car's location in a maps app breaks when the label holds spaces or characters such as "&" or "#". A pending retry can still fire after the fragment is destroyed. The push broadcast receiver registration does not meet what newer Android versions require of runtime-registered receivers. Confirming the start-of-ride dialog replaces the current ride with a blank one, so its remote id and other data are lost. All four should be fixed so the screen behaves correctly across Android versions and ride data survives.

Four separate problems in CarsharingFragment fit in one small change. In openMapApp the geo URI is built by plain string concatenation, so the label goes into the query unescaped. Any reserved character cuts the query short, or gets read as a fragment or a separator, and the maps app shows the wrong search. Wrapping only the label in Uri.encode fixes this and leaves the "geo:lat,lng?q=" shape alone. Encoding the whole string would also escape the colon and the comma. VehicleDetailsMotionView's openMap has the same pattern, so it gets the same encoding.

The fragment keeps a retryRunnable that it posts to a handler, probably from a failed-request path. onDestroy clears only the progress dialog's completion listener, so a queued retry can still run against a fragment that is gone. I remove the callback and null out the field next to the existing cleanup. Doing it in onDestroy matches where the listener is already dropped. Moving it to onStop would cancel retries the user might still want while the screen is only backgrounded.

The push receiver is registered in onStart with the plain registerReceiver. Newer platform versions want an explicit exported or not-exported flag for runtime-registered receivers, and targeting them without one fails at registration. ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED supplies the flag and works on older versions too. The broadcast is probably sent only from inside the app, so not-exported fits. I should still check that the sender does not depend on outside delivery. MainActivity and RefillFragment register the same action in the same way and need the same update. The onStart/onStop pairing stays as it is.

Finally, the CarsharingStartedDialogFragment callback assigns a fresh CarsharingRide(remoteId = null), which throws away any existing ride. I reuse carsharing.ride when it exists and only create one when it is null, then set isStartInformationShown on it. Tests should check four things: a label with spaces and "&" produces an encoded query; a destroyed fragment never runs the retry; the receiver registers without throwing on current API levels; and an existing ride keeps its remoteId after the dialog completes.